When media is being released and one upload succeeds but another fails, the local file paths on the selected media items are already replaced with uploaded paths. Nothing gets posted, but the items the user still sees no longer point at their local files, so a retry would work from the wrong paths. Local paths should stay as they are until every upload has succeeded. Only then should they be replaced, all together, before the list is handed on.

Right now each `onSuccess` callback in `ReleaseViewModel` adds to `hasUploadList` and then walks `appendList`, calling `setPath(uploadPath)` on every item whose path equals `filePath`. `appendList` is a shallow copy, so the list is new but its `SelectMediaData` objects are the same ones the caller holds. The rewrite therefore reaches the shared items at once, even though `setListMutableLiveData` only runs when the success count equals `data.size()`. If any upload fails, that count is never reached and nothing is posted, but the items that did upload are left half-rewritten.

I'll record each result in a map from local path to uploaded path inside the callback. The rewrite of `appendList` moves inside the size check, looking each item's current path up in the map and skipping items with no entry. I'm not making a deep copy instead, because the callers probably depend on the shared objects ending up rewritten after a full success. If two items share a local path, both get the same uploaded path. With `put`, the later callback wins, and `LeaveMessageViewModel` keeps the first instead; I'm leaving that difference alone here. The same deferral applies in `LeaveMessageViewModel` and `SettingCoverViewModel`, which share the pattern. I'm assuming the callbacks come in on one thread, which still needs a look, since the count and the map aren't synchronized. Tests should check two cases. With one failing upload, every item keeps its local path and nothing is posted. With all uploads succeeding, every item carries its uploaded path, and duplicate paths end up with one common value.